When a user takes a photo or records a video from the main screen, the result is sometimes lost or the app crashes on return. This happens when Android destroys and recreates the main screen while the camera app is open, which is common on low-memory phones and on rotation. The screen then no longer knows which file the camera was writing to. Some media results also arrive without an intent, or with a provider answer that has no rows, and these crash too. After any capture, the upload screen should open with the captured file.

The main screen keeps the capture target in three fields: photoFile, videoFile and filePath. It creates the file, hands its URI to the camera through EXTRA_OUTPUT, and starts the camera with startActivityForResult using request code 100 for photos or 102 for videos. When the result comes back, the handler relies on those fields to find the media, scan it and open the upload screen. Nothing writes them to the instance state. If the system recreates the activity while the camera is in front, onCreate starts with all three fields null, and the returning result either points nowhere or throws.

Saving the fields in onSaveInstanceState and reading them back from savedInstanceState in onCreate is the narrowest fix. File is Serializable, so putSerializable handles both files and filePath goes in as a string. I could store them in LocalStorage instead, but then a stale path would outlive the capture it belongs to. The saved-state bundle has the same lifetime as the pending result, so it fits better. I restore after initComponents. That should be harmless as long as initComponents does not read these fields, which is worth a quick check. fileType is not saved. The handler probably sets it from the request code before the URI check can leave it unchanged, and I need to confirm that, because a recreated screen starts without it.

There are smaller crashes along the same path. In the photo branch, filePath = photoFile.getAbsolutePath() runs before the "photoFile != null" check, so a failed file creation throws before the guard can help. That line belongs inside the guard. Both fallback else branches call Uri.fromFile(videoFile) or photoFile.getAbsolutePath() with no check at all, so they become else-if branches on a non-null file. In the result handler, the cursor returned by getContentResolver().query may be null or empty. Today it calls moveToFirst and getString(0) unconditionally, and on an empty cursor that throws a CursorIndexOutOfBoundsException. I will read the column only when moveToFirst returns true and close the cursor whenever it exists. A camera that wrote to EXTRA_OUTPUT may also return no intent, so data.getData() needs a null guard. A null URI then behaves like one containing neither "image" nor "video", and fileType keeps its previous value.

These guards only prevent crashes. If a file is still missing, the existing "internal error" log and the mediaFile = null path handle it. They do not invent a target. The variant branches that launch the camera also stop doing anything when their file is null, rather than starting a capture with nowhere to write.

For tests, the capture helper in the test class should be able to recreate the activity through an ActivityController. That has to happen after the camera intent is captured and the file is written, but before the result is delivered with a null intent. The test then asserts that the upload screen opens with the right type and path. The existing photo, second-volume and video cases run without recreation, so the normal path is still covered. A test where the provider returns an empty cursor should also show that the handler no longer throws.